The view model factories and bindings declare their DI receiver with the unclear name `k_2` from `hq`. That hides that they take the container's no-argument binding context and makes their signatures hard to read. They should name the real DI library type consistently everywhere.

Each factory, such as InvoicesViewModelFactory, is a function from `k_2<*>` to its view model. It calls `Instance` on that receiver once per constructor argument, with a `d_2` wrapper around a `q_2.e` token cast to `i_2<...>` and a class literal, except ChangePasswordViewModelFactory, which wraps a `typeToken` cast to `JVMTypeToken<...>` in a `GenericJVMTypeTokenDelegate` instead. The only thing I want to change is the receiver type. `k_2` is probably the same type as Kodein's `NoArgBindingDI`, since `Instance` is what gets called on it. So I'll switch the import to `org.kodein.di.bindings.NoArgBindingDI` and change both the function supertype and the `invoke` parameter. The body and the `d_2`/`i_2`/`q_2` lookups stay as they are. Renaming those helpers too would widen the change and put the positional, unchecked casts at risk.

This has to happen in every factory and binding, whether it is an object, a lambda like ChangePasswordViewModelFactory, or a class like BonusViewModelBinding. The places that register these factories in the container still need checking, to confirm they hand over a `NoArgBindingDI` and that nothing else still refers to `k_2`. A test should build a container and confirm each factory still produces its view model with the same resolved dependencies.